Several screens need three helpers from the price formatter that it does not offer yet. They need a signed currency value that can be inverted, a licence plate in display form, and one URL-decoded value from a query string. The city-settings object `AppConfig2` has also moved to the `config` package, so the formatter's import must follow it or the module stops compiling. Plates should read "ABC-1234" for the old pattern and stay joined for Mercosul plates.

The formatter still imports `AppConfig2` from `core`, but that object now lives in `config`, so I change the import. The signed value with an invert flag already exists as `formatSignedCurrency`. The new `format(Float, boolean)` only delegates to it, so callers using the shorter name get the same result.

For plates, I return null for null input. I strip hyphens and spaces and upper-case with the class's `locale`. I insert a hyphen only when the whole value matches three letters followed by four digits, so a Mercosul plate like "ABC1D23" and anything unexpected come back joined.

For the query value, I split on "&" and take the name before the first "=". When a pair starts with "=" or has no "=", the whole pair counts as the name. I return the first matching key and decode its value with `Uri.decode`. A key with no "=" gives null, matching what I believe `parseQueryParams` does, which I still need to confirm.

This decodes values, unlike the new `QueryStrings` helper, which keeps `DeepLinkRouter.parseQuery`'s raw values. I leave that difference alone and keep the two separate.

I need to check that `Pattern` and `Uri` are imported. Tests should pin down:
- "abc 1234" becomes "ABC-1234", and "abc1d23" becomes "ABC1D23"
- a null plate gives null
- with a duplicated key, the first occurrence wins
- "%20" decodes to a space
- a missing key, a bare key or a null query gives null